The server tool class has grown misleading names and leftover clutter that make it hard to read. A method called fetchLicenses actually returns the server's session list. A license document is held in a variable called licenseRequest, and a response parser is called action. A comment calls the update request a "reload" request. Several methods copy the shared console reader into a throwaway local before reading one line, and one branch declares a string it never uses. I'd like the names and comments to say what the code does, with no change in behaviour, so the next person reading this isn't misled.

Right now the class works, but its names point the wrong way. In the status listing, a private method named fetchLicenses takes the socket and returns a Vector that the caller walks as sessions. Its own Javadoc says it returns "The sessions, or null if no answer could be read". Just before that call, the result of license.getLicenseFile().getDocument() is stored as licenseRequest, though it is a LicenseDocument and is only read for getProductLicenseCount and getProductLicense. In updateServer and in the method that reads the unit count, a ResponseParser is named action. The comment at the top of updateServer calls the request a reload request with a reload element. From what the method sends, it is probably a sync request, but I want to check that against ProtocolTags before I change the wording.

Then there is the console handling. selectInterface-style prompts, the license path prompt, the port prompt and the overwrite confirmation each declare a local BufferedReader (stdin or sysin) that just aliases consoleInput, and then read from it, once per prompt or, in the overwrite confirmation, once per pass of its loop. The comment in the choice reader already says one reader serves every prompt, so the aliases add nothing and suggest a separate stream where there isn't one. In the branch that calls selectInterface, a String prod is set to an empty string and never read. In buildInterfaceMenu, productId and intFaces are both vectors. The singular productId reads like one ID next to a loop index, and intFaces is an odd contraction.

I'll rename rather than restructure. fetchLicenses becomes fetchSessions, licenseRequest becomes licenseDocument, the parsers become parser, and the menu vectors become productIds and interfaces. The console reads go straight to consoleInput, and the dead prod declaration goes away. I could pull the repeated read-a-trimmed-line pattern into a helper, but each prompt handles null and parse failures in its own way: a NullPointerException catch in one, an empty catch in the port prompt, an explicit null check in the overwrite loop. Merging them risks changing how end of input behaves, and this cleanup should have no behavioural effect.

The edge cases to keep are the ones that hang on exceptions. readLine returning null must still raise the NullPointerException in Integer.parseInt(...trim()) and in path.trim(), because the existing catches rely on that. Reading consoleInput directly keeps that behaviour, since the alias was the same object. The overwrite loop's null test on line stays as it is.

fetchSessions is private, so the call site inside the status method is probably the only reference, but I'll search the project to be sure. The comment in the UnknownHostException catch names the method, so it has to say fetchSessions too, or it will point at nothing. The menu loop's bound and both get(i) calls must use the new vector names together, so the index alignment described in the comment still holds.

There's no new behaviour to test. A check should confirm that the prompts give the same results as before: an interface selection of 0 exits, end of input at the overwrite prompt prints "Deployment of license file(s) aborted.", and a non-numeric port leaves the port unchanged. It should also confirm that the status listing still prints "Information not available." when no server answers. If those outputs match, the renames have changed nothing.